Scrolling to the bottom of the list fires load-more again while a page is still being fetched, so the same next page gets requested more than once and the page counter runs ahead. Load-more should wait for the pending page. Results arriving after the screen is gone shouldn't be processed.

Right now onLoadMore checks only flag, which comes from the last response's NP field. If it is true, it increments page and starts a GetListRunnable thread. Nothing stops a second onLoadMore call before the handler gets the response. Each repeat call bumps page again and starts another thread, so pages get skipped or requested twice. The handler rolls page back on failure, but that only works if a single request is in flight. I'll add an in-flight boolean. onLoadMore returns early while it is set. It gets set just before page++ and the thread start, and cleared at the top of handleMessage, so it covers every message kind, including the failure path.

A separate issue: handleMessage touches the adapter and views after the fragment may have been detached. I'll return early when getActivity() is null. Since that check runs before the clear, the in-flight flag stays set in that case. That's harmless only if a re-created fragment gets fresh fields, which I still need to check. A test should trigger onLoadMore twice quickly and assert that only one request goes out and page advances by one. It should also check that another load is allowed once the response arrives, including after a failure.